In PhotoListInfo's JSON parsing, the loop declares a local PhotoInfo named pInfo, which shadows the class's PageInfo field of the same name. Readers can easily confuse the two. The names should be distinct so the parsing code reads clearly and safely.

Right now the loop over the "data" array creates a PhotoInfo called pInfo, fills it with objectFromJson, and adds it to photoList. A comment explains that this local hides the PageInfo field, and that the code after the loop, which reads the "info" object, uses the field. The behaviour is correct, but it depends on scoping that anyone editing the loop must keep in mind. If someone later moves a line that touches pInfo into or out of the loop, it quietly changes which object is used, or it stops compiling with a confusing type error.

I rename the loop variable to photoInfo. Then the field is the only pInfo, and the comment that warns about the shadowing can go. Renaming the field would also fix it, but that could reach beyond this method (other code that uses the field, and serialization), so the local is the smaller change. The parsing result itself stays the same. A test that parses a sample payload should check that photoList holds the entries and that the page info is still filled in from "info".